Several classes build fixed sets from array literals through the project's own helper, ArrayUtils2.toSet, and not the standard Kotlin library function that does the same job. Every such call site, including the reserved route-key set in DeeplinkResolver2, should use the standard library instead, so one duplicate helper no longer needs upkeep.

In DeeplinkResolver2, the handling of route flags builds a set named reserved from the keys "screen", "rplace", "rname" and "how". Those keys are consumed by the route and are kept out of the named arguments. The set comes from ArrayUtils2.toSet. The same helper is used for constant sets in many classes: URL schemes, retryable HTTP codes, certificate pins, sheet types and others. Kotlin's ArraysKt.toSet already turns an array into a Set. Switching to it lets the local helper be dropped, so I am making the change at every call site and not only this one. The import of kotlin.collections.ArraysKt goes next to the existing MapsKt and Pair imports.

Most callers need only membership, and the nearby comments about order and duplicates fit a Set. Still, I should confirm that ArrayUtils2.toSet gives the same set semantics as the standard function, and then check whether any callers are left before removing the helper. A test should check that each reserved key is still left out of the named arguments.